MeQrCodeActivity, the screen that shows a user's own QR code with their avatar, nickname and school, no longer fits the rest of the app. It still imports the old Android support library, points CircleImageView and UserManager at their previous packages, and loads the avatar by calling Glide through an unclear class, g_2. It should build against AndroidX and the current package layout, the same as its sibling activities. The avatar should still load fresh each time, with the default avatar as fallback.

Right now the activity imports android.support.v4.content.ContextCompat, com.cyvitec.tiku.customview.CircleImageView and com.cyvitec.tiku.lib.user.UserManager. The same migration is moving other activities to androidx.core.content.ContextCompat, com.cyvitec.tiku.core.customview.CircleImageView and com.cyvitec.tiku.lib.account.UserManager, so this file has to follow or it probably won't compile once the old packages go away. The avatar line is the awkward part. It chains single-letter methods on g_2, and I can't tell what each call does, except that R.drawable.avatar_default appears twice, which suggests it serves as both placeholder and error image.

Rather than map that chain onto Glide's current API here, I'll route the call through an ImageLoader utility in com.cyvitec.tiku.util. It takes the context, the URL, one fallback drawable and the target view, which keeps Glide details out of the activity. I'm keeping the "?time=" plus System.currentTimeMillis() suffix, because the comment explains that the unique URL stops a URL-keyed cache from returning an old avatar. ImageLoader.load needs to show avatar_default both while loading and on failure. I should check whether the unclear d() call was a transform or crop, since CircleImageView already does the circular shape.

A check should confirm that the avatar appears, that a bad URL shows the default drawable, and that the nickname and the 200 dp QR code are unchanged.